When a user leaves the main screen and comes back after a long time, no splash ad is shown. The settings already define a background-ad time in seconds. Coming back to the main screen after being away at least that long should show the splash ads again over it. When the ad page closes, it should return to the main screen. If the setting is zero or there are no splash ads, nothing should happen. This matters because a returning user should get the same splash-ad exposure as one starting the app fresh.

Right now MainActivity has no lifecycle hooks for leaving and returning. It creates the presenter and navigation in onCreate, and showDialog is empty. The splash ads only run from the splash screen at cold start, so a return from the background never reaches them. The background-ad time from AEWidthRegionBaseline.getbackgroundAdTime() is never consulted here. What is missing is a record of when the screen went away and a check when it comes back.

I'll record SystemClock.elapsedRealtime() in onStop. I use that clock rather than wall time because a user changing the device clock shouldn't trigger or suppress ads. In onRestart I'll fetch the splash list from AECommitDatabase.sectionService.getSyncIndex(). I'll hand it to AEColumnDouble.willAlignBeforeTheme only when three things hold: the setting is above zero, the list is non-null and non-empty, and the elapsed time is at least the setting times 1000. I use onRestart rather than onResume because it fires only on a return from stopped, not on first creation or after a dialog. The ad page itself opens over MainActivity and closes back to it. That return triggers onStop and onRestart again, but the elapsed time will be short, so it shouldn't loop unless the threshold is tiny.

The ad page now counts shows and closes after the ad time. In AEColumnDouble, the splash rotation stops once every ad is past its cap. So a return with all ads capped probably shows nothing, but I still need to check the background path in willAlignBeforeTheme. A Robolectric test should stop MainActivity, advance time past and short of the threshold, restart it, and check whether the ad page starts.